The kgen tournament dialogs and related screens load their KCash icons and other drawables, colors and images through a handful of app-specific helper wrappers from the indianrummyoffline package. In JoinTournamentDialog this is DrawableResolver. The wrappers are scattered and inconsistently named. They also tie the kgen module to host-app classes. The drawable lookups should go through the standard AndroidX APIs instead, so the module is easier to read and maintain. The icons must keep rendering exactly as they do now.

In JoinTournamentDialog, initBonusText and the join-button setup each fetch an icon with DrawableResolver.resolve, passing the resources, the drawable id and the context theme. The bonus text uses kgen_bonus_kcash_symbol and the join text uses kgen_kcash_symbol. After the lookup, both check for null, size the drawable from the text size and wrap it in an ImageSpan. Sibling classes do the same job through other wrappers: DrawableResolver.getDrawable, DrawableResources.getDrawable and ContextColors.getDrawable. The underlying need is one predictable way to resolve a themed drawable, and AndroidX already provides it.

I'll switch both calls to ResourcesCompat.getDrawable with the same three arguments, resources, id and theme. It returns a nullable Drawable, so the existing null checks stay meaningful. The bounds math, the _2sdp dimension reference and the span indices are left alone. I'm not creating a new shared helper, because that would just be one more wrapper of the kind I'm trying to remove. The import of DrawableResolver is replaced by ResourcesCompat. StringBuildUtils stays; it has nothing to do with drawables.

The same swap has to happen in TournamentResultDialog, LeaderboardFragment (which also moves to Glide and binding.getRoot), WalletAdapter (ContextCompat) and Tooltip (AppCompatActivity and lambdas). Once nothing references DrawableResolver anymore, it can probably be removed, but I still need to check for other callers. A test should pin down that the bonus and join spans still carry the icon with a width of 80% of its full height. It should also check that when the drawable is null, the text falls back to plain.